The registration view bindings (Brasil, Latam, International, Mexico step 2, Spain and others) look up their child views through `R.ViewIds.<name>` constants. The standard Android resource class exposes view IDs under `R.id`, so these bindings should look up each view by its `R.id` constant. The registration screens need to bind correctly, and when a view is absent the missing-ID report should still name the right ID. Nothing else about how the bindings behave should change: the order of checks, the view types and the report on the first missing view all stay as they are.

In `RegistroBrasilBinding`, the `bind` logic runs a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the ID of the first absent view for the failure report. Every one of those IDs is read from `R.ViewIds`: btn_register, code_estado, fecha_nacimiento, name, num_colegiado_br, rl_select_espec, rl_select_estado, surname, txt_user_espec, txt_user_estado and webViewTerminosServicio. The generated resource class puts view IDs under the nested class `id`, so every lookup should go through `R.id` instead. I still need to check whether a `ViewIds` alias exists anywhere. If none does, this is probably a compile failure; if one does, the values may not match the real IDs.

The fix is a one-to-one rename of the qualifier, keeping each resource name exactly as it is. One alternative is to add or keep a `ViewIds` class that forwards to `R.id`. I don't want that, because it adds a second source of truth that can drift from the layouts. The control flow should stay as it is: the labelled block, the assignment order, and the break on the first null, since the report depends on `id` holding the last value assigned. The view types (AppCompatButton, TextView, EditText, RelativeLayout, WebView) also stay the same.

The same rename is needed in the Latam, Int, MxStep2 and Spain bindings, and in any other binding that uses `R.ViewIds`. A project-wide search for `ViewIds` should find no remaining uses. I also need to confirm that every name I reference exists in the matching layout XML as an `@+id`. A test should inflate each registration layout and bind it without an exception. It should also bind a layout with one view removed and check that the error names that view's ID, and with two removed, that only the earlier one in declaration order is reported.